With TLS turned off, the connection has no certificates. The certificate check still treats the plain socket as if there were no socket at all, so the expiry date can end up as "UNDETERMINED" or produce a spurious warning. A plain connection should report no expiry date and nothing to warn about.

The certificate check starts by setting commsErrorCode to E_VALID and earliestCertificateExpiryDate to "UNDETERMINED". It then keeps the session's socket only if it is an SSLSocket and otherwise uses null. That folds "TLS off" into "no socket". Whatever the null path does later, probably leaving the date undetermined or flagging a problem, it also runs for a healthy plain connection, and users get a warning that means nothing. I want to separate the two cases. A non-null socket that is not an SSLSocket gets an empty expiry date and an early return, with commsErrorCode still E_VALID. A truly missing socket still falls through as before, because casting null to SSLSocket is fine.

I'd rather return early than thread a "plain" flag through the later peer-chain logic. There is nothing there to inspect. A test should run a server with TLS off, probably driving its prompts through the new stdin helper on ServerProcess. It should assert that no expiry warning appears, while the null-socket and TLS cases behave as before.